Two comments in AddMemberMsgActivity, the one in initViews and the Javadoc on showPasswordDialog, have lines that run past the file's usual comment width. The wording is correct. They should be rewrapped to match the surrounding style so the file reads consistently in editors and review tools, without changing what they say.

The comment in initViews explains how later code handles each addType: 1 and 2 are treated alike, 4 joins them for the password, 3 is a text id, and 4 is add-then-close. The Javadoc on showPasswordDialog says that device types 4, 5 and 6 skip the password. It also says that for addType 1, 2 or 4 the id text is parsed as an integer, and that addType 3 passes the id text as the second argument with a numeric id of 0. Both are accurate. The only problem is that some lines are longer than the rest of the file's comments.

I'll move words between lines so each fits the width, keeping every word, number and the Javadoc structure as they are. Shortening or rephrasing would risk losing the addType and device-type details that readers depend on. This touches no code, so behaviour stays the same and there is no runtime behaviour for a test to pin down. A build to confirm nothing else shifted is enough.